The app can show players, coaches, stadiums, leagues and top scorers, but it cannot fetch recent transfers or the details of a single team. Users want a transfers view covering a chosen date range and a team page. The API client needs to reach both endpoints.

The `NetworkAPI` Retrofit interface has calls for leagues, seasons, head-to-head, player, coach, stadium and top-scorer data. Each one takes the path IDs plus an `api_token` query and returns a `Call` of a response entity. Nothing requests transfers or a team by ID, so those screens have no data source. I am adding two methods in the same style. One is `getTransfers`, a GET on `transfers/between/{start}/{end}` with both dates as path strings. The other is `getTeamDetails`, a GET on `teams/{ID}` taking a `Long` team ID. I pass the dates as plain `yyyy-MM-dd` strings, not date objects, because the provider expects that text form and it avoids writing a converter. I note in a KDoc that both dates are included.

The new `TransfersResponse` and `TeamDetailsResponse` entities have to exist and be imported. Callers must format the dates themselves and probably validate that start is not after end. A test should check that the built request URL puts the dates and team ID in the right path segments and keeps the token as a query parameter.